When packing pixels to a lower bit depth, a row whose width does not fill whole destination bytes can leave its trailing partial byte unwritten. Its bits then spill into the start of the next row. Each row must end on its own byte. Only the final row's partial byte may carry over into the next call.

The packing loop ORs each remapped value into the `colorBuffer` field and bumps `counter`. It writes a full byte once `counter` reaches `srcLineSizeAddition / destBitsPerPixel`. At the end of a row, it flushes a partial byte only when `destLength != 0` and `counter > 0`. When `destLength` is 0, probably the case where output continues in a later call, every row skips that flush. So the leftover bits of row i stay in `colorBuffer` and are mixed with row i+1's pixels. That corrupts every row boundary except the last. The comment on `colorBuffer` even says the partial byte carries into "the next row or call", which describes the bug.

I could drop the `destLength` check entirely, but then the last row's partial byte would also be written and cleared. That would break continuation into the next call. So I keep the `destLength` check and also flush whenever `i < height - 1`. Only the last row keeps its partial byte pending. I also correct the field comment to say the byte carries only into the next call. I still need to check where `counter` is reset, so that the next row's packing starts aligned.

A test should use a multi-row image whose width leaves a partial byte at the target depth, with `destLength` 0. It should check that each intermediate row's last byte holds only that row's pixels, and that the following row starts from a clean byte. It should also confirm the final row's partial byte is still carried into the next call rather than written early.